The Quran tab test helper reaches the tab by building the main screen and clicking the bottom bar's second item by its numeric id. That leans on the bar's internals and skips how the app really lands on a section. The tests should open the main screen directly on the Quran tab, the way a real launch does.

Right now `openQuranTab` builds `MainActivity` with no intent, then looks up the view with id 1 inside `bottom_navigation` and clicks it. That id is probably just the menu item id the bar assigns, so the test breaks if the bar is rebuilt or renumbered, and it never checks the path real callers use. Nearby tests seem to be shifting toward real entry paths too; the Mafatih test now reaches its screen through the app menu rather than opening it directly. I plan to build `MainActivity` with an intent that carries `AppConstants.selectSlideSection` set to 1. `MainActivity` probably reads that extra to pick its starting section, but I still need to confirm it does at setup.

The rest of the helper stays the same: it idles, sets `QuranTabsFragment.viewPager` to the requested page, and idles again. That static `viewPager` must exist by then, which holds only if the extra actually selects the Quran tab during `setup()`. The test should pin down that opening with section 1 shows the Quran pages. I also need an `Intent` import if it isn't already there.